The startup parameter file reader does not understand the `-expandbrowse` client startup option. A `.pf` file that contains it should be accepted, and the reader should report that expand-browse is enabled. That way the session honours the setting like the other startup options it already supports.

The PFReader test feeds a parameter file whose options line reads "-yy 1950 -yr4def". It then checks the getters for code page, date format, temp directory, century offset and four-digit years, and it expects no suppressed exceptions. The reader probably does not recognise `-expandbrowse` yet. If so, a file using it either fails or records a suppressed exception instead of storing a value. I want the reader to treat it as a boolean switch with no argument, the same way `-yr4def` is handled, and to expose it through an `isUseExpandBrowse()` accessor. Whatever consumes the reader's settings probably needs a look too.

For the test, I'll append `-expandbrowse` to the same line after `-yr4def`. That checks that a switch with no argument followed by another option still parses cleanly. Then I assert that `isUseExpandBrowse()` returns true. The existing check that `getSuppressedExceptions()` is an empty list stays as it is, so it also confirms the new option is accepted without errors.